Approving or rejecting a pending join request from the main screen is broken. The click listener on the approval dialog calls permitJoin as if it were a static method on MainActivity, and it still uses the old NetSyncTrans.User types. The share request code in MainActivity calls a sending method that the share request type no longer offers. The join approval and rejection flow should compile and work again against the current NetSyncTrans.ShareOps API, so that an owner can let a user into a network or turn them away.

Today permitJoin in MainActivity is a private instance method. It takes NetSyncTrans.ShareOps types, shows a processing toast, disables the button, builds a "network.user.role.user" role with the given permissions and fires a ShareRequest through execute. rejectJoin does the same with a null role, ignores the result, dismisses the dialog and clears the pending request. PermitJoinClickListener is a separate class. It reaches permitJoin through MainActivity.permitJoin(activity, …), a static accessor form that does not exist. Its fields are still typed as NetSyncTrans.User.Permissions and UserInfo. The two files disagree with each other and with the request API.

The simplest fix is to make permitJoin package-private so the listener, in the same package, can call it directly on its activity reference. I prefer that over adding a static bridge method, which would only copy the activity parameter and add nothing. It is also better than folding the listener back into a lambda, because the listener relies on getting the MutableRef as given, so later changes to the expiry term are still seen when the button is tapped. The listener's fields and constructor move to the ShareOps types to match. In both permitJoin and rejectJoin the call to execute becomes send, with the same callback shape of code, message, request and response.

Send probably runs on the executor scheduler, which now has its own multi-threaded queue, so handleJoinResult may arrive off the main thread. I need to check that it hops back before it touches the view or the dialog. A test should approve a request and check that one share request goes out with the user role and the chosen permissions. It should also check that rejection sends a null role and closes the dialog right away.